On the project record detail screen, the approval history of a submitted record is written into the list's data while the reply is still being parsed in the background. The adapter is never told about it. The list can then show stale or mismatched rows, or break when a layout pass reads a count that has changed. The approval rows should reach the list on the main thread, with the list notified, so it stays consistent.

In ProjectRecordDetailActivity the handler for the record-info reply parses the "approveRecord" array and calls listItem.add(map) for each entry, straight from the parsing code. listItem backs listItemAdapter. Nothing calls notifyDataSetChanged, so the ListView keeps the count it last saw while the backing list has already grown. If a layout pass runs in between, the ListView probably complains that the adapter changed without notification. I want to collect the approver, resOpinion and resTime maps into a local list first. Then, in a single runOnUiThread, I add them all to listItem and notify the adapter. That way the data and the notification always arrive together on the thread that reads them. I prefer this to wrapping every add, because it posts once per reply. If the approval array fails to parse, the local list is simply empty or partial, and the UI step still runs harmlessly.

The test logs in as sales, adds a record, submits it for approval, and builds the detail activity. It then delivers GET_PROJECTRECORDINFO_SUCCESS and, before any UI work runs, asserts that the ListView's count still equals its adapter's count. Once the activity is loaded, it checks that the list shows "提交".